PhotoItem carries getters for name, size, mimeType and addTime that nothing appears to read any more. They are dead API surface that makes the class look used in ways it isn't. The class should expose only accessors that callers actually need, and its serialized fields should stay intact.

PhotoItem is a Serializable holder with private fields and paired getters and setters. The getters for name, size, mimeType and addTime have probably lost their callers over time. The same cleanup covers other dead members elsewhere: MyApplication.addFollow, the error callbacks on NetworkListener, and MainActivity's tab-switching entry point and getHomeTab. I am deleting only the four getters. I keep the fields and every setter, so whatever still writes these values keeps compiling. Removing the fields would also alter the serialized form of PhotoItem, and I don't want that for a Serializable class.

Before deleting, I need to search the whole project for each getter, including adapters, reflection-based JSON mapping and layout data binding. Any of those could read these properties by name without a direct call site. If Gson or a similar library serializes PhotoItem, it reads the fields directly, so dropping the getters shouldn't change its output. That is still worth confirming. The check that matters is a clean compile of the project. A test that round-trips a PhotoItem through serialization would show that the field set is unchanged.